The startup test checks that the launcher goes to SMS login when no token is saved, but it quietly relies on the app targeting SDK 33. When the app starts at a higher target, registering the WeChat share receiver fails. The test should fail plainly on that assumption, so a target bump cannot break app startup unnoticed.

Right now launcherGoesToSmsLoginWithoutSavedToken builds SplashActivity, clicks the enter button, follows it to SMSLoginActivity and checks that the splash is finishing. Nothing in it states the condition that lets startup work at all. MyApp calls WXShareUtils.regToWx, which registers a receiver without export flags, and SDK 34 refuses that registration. The flow passes only because the target is 33. If someone raises targetSdkVersion, the failure would show up somewhere inside application startup, far from the real cause.

I am not changing the receiver registration here. The fix I want is to make the test say out loud what it assumes. So I assert that splash.getApplicationInfo().targetSdkVersion equals 33, and I add a comment pointing at regToWx so whoever trips the assertion knows what to fix. This needs assertEquals imported. The assertion should sit before the click, so the guard fails first and not the flow that depends on it.